The shared image generator helper class no longer fits the rest of the generator. Its batch compile routine still expects an old compiler type and returns old result objects. Its image encoding and byte read/write helpers still ask a separate platform object for endianness and line/column layout. The display extensions now produce converters through DisplayEncoderProvider, and the settings live on the ImageGenerator instance. The helper should therefore work directly with those providers, converters and that generator instance, so the image generator builds and runs consistently again. Its current behaviour must stay the same: result ordering, reporter source tracking, byte order and padding.

Right now `compileAll` takes an array of `imageGeneratorTask` and an `imageGeneratorCompiler`. It sizes a result array to the task count and walks the tasks from last to first. For each task it calls `reporter.setPendingSource` with the task's source contents and name, then stores `compiler.compile(task)` at the same index. The static helpers (`encodeImage`, `writeChar`, `writeMedium`, `writeInt`, `readChar`, `selectByNativeOrder`, `selectByOtherOrder`) all read endianness or layout from `imageGeneratorPlatform.instance`. `encodeImage` also takes an `imageGeneratorImageInfo` for its bits per pixel.

The problem is that the provider hierarchy has moved on. `DisplayEncoderProvider` declares `createChannel(imageGeneratorTask)` returning `imageGeneratorConverter`, and the custom and format providers follow that shape and report through `reporter.addPending`. `ImageGenerator` now keeps a static `instance` together with the `bpp`, `bigEndian` and `lineLayout` fields. The helper is the piece still speaking the old vocabulary, so its signatures have to line up. `compileAll` should accept a `DisplayEncoderProvider`, call `createChannel`, and return `imageGeneratorConverter[]`. `encodeImage` should take `imageGeneratorRawFormat`. The platform queries should go to `com.fenreren.generator.image.ImageGenerator.instance`.

I could keep the old compiler type and wrap a provider in a small adapter. That adds a layer whose only job is renaming one method. I could also pass endianness and layout into each static helper as parameters, which would be cleaner in isolation. But every caller of `writeInt`, `readChar` and the rest would then need to change too. Reading the singleton keeps the helper signatures stable apart from the types that actually moved.

The edge cases stay as they are. `createChannel` is documented to return null after reporting when a declaration cannot be used, so `results[i]` can be null. I store it as-is, and callers must keep treating null as a failed task. The reverse iteration and the `setPendingSource` call before each `createChannel` must stay together. The providers now call `addPending`, and those messages have to attach to the source of the task being processed. The static helpers still depend on a singleton being set: if `ImageGenerator.instance` is null when they run, they fail. That is probably the same precondition the platform instance had, but it is worth confirming that `instance` is assigned before any encoding happens.

Other pieces need to match. `ImageGenerator` must actually expose `isLineLayout`, `isColumnLayout` and `isBigEndian`; I have to check that `isColumnLayout` exists there. `imageGeneratorRawFormat` must provide `getBitsPerPixel`. Every caller of `compileAll` and `encodeImage` has to be updated to the new parameter and return types. I also need to look at whether anything else still refers to `imageGeneratorPlatform`.

Tests should cover several points. For `compileAll`, use a stub provider and check three things: `results[i]` comes from `tasks[i]`, null returns are kept in place, and the reporter's pending source matches each task at the moment its `createChannel` runs. For the byte helpers, set the generator to big endian and check that `writeChar` puts the high byte at the lower offset and the opposite for little endian. Also round-trip `readChar` with values whose bytes exceed 0x7F, to exercise the sign-extension masking. For `encodeImage` in line layout, the output length should be `imageHeight * pack * bytesPerPixel`, and the width 3, pack 4, two-bytes-per-pixel case should give 8-byte rows with 2 bytes of padding.